The kiosk mode screen has several reliability problems. If kiosk mode is enabled twice, the user restrictions saved before entering it get overwritten with the kiosk ones, so leaving kiosk mode does not bring back the device's original state. On devices older than Android N, turning kiosk mode off leaves the extra restrictions switched on. Tapping an app that has no launch intent crashes the activity. The grid and its adapter are also held in static fields. Entering and leaving kiosk mode should reliably return the device to how it was.

When kiosk mode turns on, the code reads the admin's current user restrictions on N and above and writes each key in RESTRICTIONS into the "kiosk_preference_file" preferences. It then sets the kiosk restrictions. It does this on every enable. So a second enable without a disable in between saves the kiosk state as the "previous" state, and the original restrictions are lost. When kiosk mode turns off, it restores from those preferences but never clears them. A stale snapshot can therefore stay around and block a fresh capture next time if I only guard on presence. Below N, nothing is restored, so the RESTRICTIONS entries stay set.

My fix is to save the snapshot only when none exists, checking whether RESTRICTIONS[0] is present, since every key is written together in one commit. On disable I restore each key and remove it in the same editor, then commit. That gives a clean enable/disable cycle. I prefer this to a separate "saved" flag, because the keys already show whether a snapshot exists. Below N there is no getUserRestrictions to read, so the best I can do on disable is clear each key in RESTRICTIONS. This may drop a restriction that was already set before kiosk mode, and that is an accepted limit.

Separately, getLaunchIntentForPackage can return null, so I skip startActivity in that case. I also make gridView and adapter instance fields, so a static reference does not outlive the activity. The receiver code that uses them probably needs a look to confirm it still reaches them through the instance. Tests should cover enabling twice and then disabling, which should restore the original values and leave the preferences empty. They should also cover disabling below N, which should clear the restrictions, and tapping an entry with no launch intent, which should not crash.